The event management view wires the end-time field's click to an inline lambda. It reads the shown end time and the stored end time, and that logic can only be reached by performing a real UI click. Other dialog views are moving their click handling into standalone functions that tests can call directly, and this view should follow the same approach. The start/end date and time state and the date picker should also be reachable from code in the same module. Small tidy-ups are wanted too: contacts are iterated with `map` purely for side effects, and the null-or-blank field checks are verbose.

Today the listener on `tvSelectEndTime` is a lambda that calls `onEndTimeClick` with the field's current text and the `endTime` property. The start-time click already goes through a method, `handleStartTimeClick`, but the end-time path has no named entry point. A test therefore has to go through the view's click machinery to check which two strings reach the callback. `startDate`, `endDate`, `startTime`, `endTime` and `showDatePicker` are all private, so a test also cannot set up the state it wants to observe.

I'll move the end-time body into a function on the companion object. It takes the view, the `(String, String) -> Unit` callback and the clicked `View?`, and the listener becomes a one-line lambda that forwards to it. This matches what the related views are getting, such as `onConfirmClick` in the cancel dialog and the update and reserve handlers elsewhere. There the click body becomes a companion function that receives the view explicitly. I could route it through a generic listener like the `ViewClickListener2` used in other views. That would force the callback to be passed as an untyped function and cast back, with unchecked-cast suppressions. Here a plain forwarding lambda keeps the typed signature, so I'll do that. The clicked-view parameter goes unused, but I keep it so the shape matches the other handlers.

The semantics must not drift. The text is still read from `tvSelectEndTime` at click time, not captured when the listener is set, so later edits are included. `endTime` still defaults to an empty string when nothing was picked, and that empty value is still passed through unchanged. A companion object can read the private `binding` of its enclosing class, so the function needs no extra accessors. I'll make the four date/time properties and `showDatePicker` internal. That exposes them only within the module, which is probably what the tests need to preset `endTime` or drive the picker. They don't become public API.

While I'm here, `event.contacts.map { ... }` builds and discards a list just to run the key matching, so `forEach` states the intent. The matching against localized key strings, and ignoring unknown keys, stays as it is. The validation checks `text == null || text.isBlank()` on the event name, venue, about, contact number and Facebook fields, and the contact-building loop does the same. These collapse to `isNullOrBlank()`, which treats null, empty and whitespace-only text exactly as before. The `when` keeps its order, so only the first failing field still raises an alert, and LINE stays optional.

I still need to check whether anything else in the project refers to these members by their private names or relies on the inline listener. Other views in the same sweep are handled separately.

A test should construct the view, set `endTime` and the end-time field's text, and call the companion function with a recording lambda. It should assert that the callback receives the displayed text first and the stored end time second. A second case should change the text after init and confirm the new value is passed, and another should leave `endTime` untouched and expect an empty string. For validation, whitespace-only input in a required field should still trigger that field's alert and mark the form invalid. For contacts, a filled Facebook or LINE field should still produce a contact while a blank one is skipped.